The login account-list dialog styles its shadowed background by calling single-letter builder methods on ShadowDrawable.Builder (b, g, e, f, c, d, a). Nobody can tell which call sets the colour, radius or offsets. The styling should read clearly while the dialog behaves exactly as before.

Right now the content view is padded by shadowWidth on every side. A ShadowDrawable.Builder is then configured through calls named b, g, e, f, c and d, and a() finishes it. The only clue to what each call does is the argument passed in: backgroundColor, cornerRadius, shadowColor, shadowWidth, offsetX, offsetY. I want descriptive setters instead: setColor, setCornerRadius, setShadowColor, setShadowRadius, setOffsetX, setOffsetY, ending with apply. I still need to check that the builder really exposes these names and that each one maps onto the same field its letter did. Swapping two of them, such as the colour and the shadow colour or the X and Y offsets, would compile and still draw wrongly. The arguments and their order stay the same, so the rendering should not change.

A test for this dialog should pin down its behaviour. Tapping the R.id.d0 backdrop reports only onAccountCancel. Tapping a row's R.id.O view reports the account with delete false, followed by cancel.